When copying an asset to the SD card fails partway, the streams can be left open and a truncated file stays on disk. A later run then probably treats that file as already present and skips it. A failed copy should release its streams and leave no partial file behind.

Right now copyDataToSD opens a FileOutputStream for the target, then opens the asset through manager.open, and copies in 1 KB chunks. The two streams are closed only at the end of a normal run. If any read or write throws, neither stream is closed. Whatever bytes were already written stay in the output file. If later runs skip files that are present, a half-written file would stick for good. I should still confirm where in this task that presence check happens.

I'll put both streams in try-with-resources so they close on every path. On IOException I'll delete the output file and rethrow, so callers still see the failure as they do today. Catching and swallowing the error would hide the problem, so I'm not doing that. The delete runs after the resources close, and that ordering matters on some filesystems. If the output stream itself can't be opened, for example because the target path is a directory, the delete may fail or do nothing. That's fine.

The same copy helper exists in LZCross and LZMoveResourceZipTask, so they should get the same stream handling. A test should pin down that a failed copy is redone on the next start.